In the image span class inside BusinessProductPublishDetailsActivity, the constructors take their image path through a parameter named with an unclear generic name. Readers cannot tell what the argument is for. The parameter should read as what it is, and behaviour must not change.

ImageClickableSpan has three constructors. Each takes a Context, a Drawable, and a String called paramString; two also take an AudioInfo, and one of those also takes a SpannableString. Each one passes the drawable to super and copies paramString into the imagePath field. The name paramString says nothing about the value. Anyone reading a call site or the signature has to look at the body to learn it is an image path. That is the whole problem: readability, not behaviour.

I'll rename the parameter to imagePath in all three constructors. The assignment becomes this.imagePath = imagePath, and the this qualifier keeps the field and the parameter apart. The field name already describes the value, so renaming the field instead would be the wrong direction. Java call sites pass arguments by position, so no caller needs to change. The audioInfo and parentSpannalbe assignments stay as they are. There is no behaviour to test beyond the build still compiling.